Every binding class, MessageInputBinding among them, casts the result of ViewBindings.findChildViewById to the declared view type. The lookup already returns whatever type the variable needs, so the casts are just noise. They should go from all bindings, leaving behaviour unchanged.

In MessageInputBinding's bind method, each required child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its field type: EmojiEditText for input, ConstraintLayout for inputContainer, ImageButton for sendButton and CircleImageView for avatar. The other bindings, such as ActionRowBinding2, AvatarRowBinding and HomeFeedBinding, follow the same pattern. I expect findChildViewById to be generic, inferring its return type from the assignment target. If so, the explicit cast adds nothing, and dropping it still compiles to a checked cast at the assignment. I should confirm that signature before relying on it.

A wrong view type under an id should still fail at runtime the way it does now. The comment in IndeterminateRowBinding about a plain CheckBox failing the cast stays accurate, because the implicit cast is still checked. I am changing only the call sites, not the null checks or the missingId breaks. This has to happen in every binding class at once so the style stays consistent. A missing id should still be reported, and a mismatched view type should still throw ClassCastException.